The session store's accessors carry misleading names. The access token is stored as a "jid", the refresh token as a "nickname", and the profile stats as a "listener". Several aliases also return the same values under different names. This makes the tests and screens hard to read. The store should expose the access token, refresh token and stats under names that say what they are, with one accessor for each.

SessionStore currently keeps the access token in a field called jid and the refresh token in nickname. Both are written together by setJidAndNickname. Reading the access token goes through getJid, getToken or getAccessToken, which all return the same value. The refresh token comes back from getNickname. The profile stats item lives in listener and is reachable through getListener and getUser, and getNick merely forwards to getLoginName. Callers pick among these at random, so PeopleJobsTest signs in with setJidAndNickname and reads the token back through getAccessToken. That reads as if it were unrelated to tokens.

I will rename the fields to accessToken, refreshToken and stats, and rename the setters to setTokens and setStats. I will keep getToken because it probably satisfies the AccessToken interface the class implements. I will add getRefreshToken, replace getListener with getStats, and drop the redundant aliases instead of deprecating them. Every caller has to move over: PeopleScreen.saveCredentials and its upload parameters, plus the test helpers in PeopleJobsTest, AskJobsTest, ChatJobsTest, PhotoTest and HttpRequestTest. The persisted record layout should not change, since stats stay memory-only. Tests should still show that a refresh stores the new access and refresh tokens and that an expired token gets renewed.